Across the activities and their listeners, the call that hands the current Activity to adapters, intents, toasts and UI-thread work is named `requestPermissions()`. That name suggests it asks for runtime permissions, so readers misread it and could misuse it. The accessor should read as "get the activity" at every call site, with no change in behaviour.

In TopicUnfinishTaskListActivity the adapter is built with `new TopicExpandableAdapter(requestPermissions())`, and `onEvent` uses `requestPermissions().runOnUiThread(...)` to post the `TaskListUpdater`. Both uses only need the Activity itself. The name clashes with Android's permission-request API, so a reader might think a permission prompt fires every time an adapter is created or an event arrives. The cleanest fix is a name that says what the accessor returns, `getActivity()`, and a switch at every caller. I don't want a hidden alias kept around under the old name.

The rename reaches many listener and helper classes. They include the Normal*, MineInfo*, AddClass* and dialog listeners, FolderLoadThread, RecommendH5Activity and ImgClipActivity, which all call `requestPermissions()`. All of them switch together, or the build breaks. The accessor itself is declared on BaseActivity, probably, and still needs a look, along with any subclass that overrides it. No behaviour should change. A test should check that the topic adapter still gets a non-null Activity and that events still update the list on the UI thread.